The builder type that path objects and event factories return from their toBuilder and newBuilder calls has been renamed, because it assembles full interaction and impression events rather than only a path. Call sites that still declare their local builder variables with the old PathBuilder type no longer match it and will not compile. The list card renderer, which logs impressions for benefit, cancel, unboxing-hub and add-on cards, is one of them. Every such caller should use the new type name, so that the project builds again while the logged events stay exactly as they are.

In ListCardRenderer each variant branch gets the card event factory and calls toBuilder on factory.path. It keeps the result in a local declared as PathBuilder, adds an ElementIdentifier naming the card ("benefit_list_card", "cancel_row", "unboxing_hub_entry_point", or "add_on_list_card" in two branches), sets hasElements to true and goes on to build. The builder type behind toBuilder is now EventBuilder, so those PathBuilder declarations no longer match, and that is what I need to fix.

The fix is to change the declared type of each local to EventBuilder and leave everything else alone. One option is to keep the old name as an alias or a thin subclass so callers need no edits. I am not doing that, because it would keep two names for the same builder and hide the misleading one instead of retiring it. Another option is to drop the explicit type and use var. That would touch more than is needed and would not fit how the rest of this code declares its locals. I also remove the stray blank line after the package declaration while I am in the file. It has no effect on behaviour.

The same rename reaches well beyond this file. ConsumerDispatcher2 declares builders for episode rows, play buttons, the empty view and artist rows. TaggedConsumer does the same for title, guest_chips, guest_chip and see_more_button. MultiplexFunction uses newBuilder for its deeplinking segment, and ActionLambda3 uses newPathBuilder for try_again_button. The nested cases, where build() is followed by toBuilder() to add a child element, need both of their locals renamed. The flag each call site sets (hasElements, finalized, cached, terminated) stays as it is, because only the type name changes. I still need to search the rest of the project for any leftover PathBuilder references.

Behaviour must not change. The best check is that the project compiles with the old type name gone. On top of that, a test should confirm that each ListCardRenderer variant still produces a path that is the factory's base path followed by the expected single element, with its other identifier fields null and the element list treated as present.